Tests that need to fire a command without waiting for its answer (a location fix, a contact pick, a file pick, a barcode scan) each build the page's request JSON by hand. They also choose their own callback ids, either from a fixed number or by reading one off an unrelated registerListener call and adding 2. This is brittle. Ids can clash with the ones the phone helper hands out, and the JSON is copied in many places. I want these tests to post such commands the same way call does, with ids that cannot collide.

Phone.call already does the right thing. It prefixes bare names with "vibeout-nfc|", takes nextId as the callback, bumps it by 2, and posts the command. Then it blocks on await for up to 15000 ms and throws if nothing comes back. That blocking is why the tests that drive UI skip it. getLocation has to wait for "clock 16000" or a "location" line. pickContact needs a "contact"/"cancel" line, and pickFile needs a "pick"/"cancel" line. So each of those tests hand-posts the command.

In this file, both tests make a throwaway registerListener call on event "x" just to learn the current id, add 2, and then pick their own ids: none, none+10, and c stepping by 2. That only works because nobody else takes an id between those steps. BarcodeScannerTest starts at 101, FilesWebTest at 501, and NearbyTest hard-codes 900. None of them advance nextId, so a later call could reuse one. I'll split call into a non-blocking send that posts and returns the callback id, with the error id as callback + 1. call then becomes send plus await.

With that, the getLocation test just sends twice and awaits on each id and id + 1. The pickContact loop sends inside the loop and drops the manual c += 2. The dummy registerListener calls go away, and so do the id counters in the other tests. send must not throw checked exceptions, so the helper methods stay simple. A test should confirm that the timeout answer and the later fix answer land on the ids send returned. The four pickContact answers should come back in order, and the cancel should still be answered.